The on/off unit reports whether a switch or bulb is on through a property named `isReady`, and the setter is named for enabling. Readers take these for readiness or availability, not on/off state. The names should say plainly that they hold the switched-on state, so callers stop misreading them.

Today `resolveOnState` returns null for a missing list. A ModeUnit wins if present, with state 1 meaning on. Otherwise it falls back to the first SwitchableUnit's `isReady`, and that property is really the on/off flag. The same flag drives toggle states, indicator states and the colour-level title across the switch and light bulb view models, and `SmartHomeDevice2.isOn` reads it too. Comments such as "not-ready unit" show how easily the name misleads. I prefer a clean rename over a second alias property, because two names for one flag would keep the confusion alive.

The rename must reach every reader of the flag and also the setter used in `LightBulbDetailsViewModel`. Behaviour should not change: null stays null, and ModeUnit precedence stays. Nearby comments that still speak of readiness probably need a look. A test should confirm that `resolveOnState` still returns null for a null list and follows the unit's on state.